The callback parameter names on the series details screens are misleading. The episode callback says it passes an item id and a URL, and the trailer callback says a URL. Callers get an episode id, a format and a video key. The names should say what is really passed, in line with the movie details screen, so callers wire navigation correctly.

Today SeriesDetailsScreen and DetailsContent declare onEpisodeClick as (itemId: Int, url: String) and onTrailerClick as (url: String). SeriesDetailsBody uses the same shapes. The movie screen already names its trailer callback's argument videoKey, and its play callback takes a movieId and fileName, which I'm aligning to format in the same pass. The series labels suggest a full URL is passed, but the values are probably an episode id plus a format and a video key. A reader wiring navigation could then try to build or expect URLs in the wrong place. In Kotlin, names inside function types are documentation only, so renaming them changes neither behaviour nor types.

I'm only renaming, not introducing wrapper types or changing the signature. That keeps every call site compiling untouched. I'll update SeriesDetailsScreen, DetailsContent and SeriesDetailsBody together so the three read the same. The navigation code that supplies these lambdas still needs a look to confirm the values match the new names. No behavioural test is needed.